The dismiss listener that the authentication dialogs attach to their text-to-speech engine has a name that only says "speech" and "dismiss", so anyone reading the dialog setup has to open the class to learn that it releases the engine when the dialog closes. I want it to have a name that states this, at every call site, with no change in behaviour.

In this click listener, both dialog branches attach a SpeechDismissListener to their dialog, passing the engine and a mode number: textToSpeech with 9 in the first, textToSpeech2 with 14 in the second. The same class is used in CasteSurveyHHQuestionnaire with 4, in HouseholdDetailActivityGeo with 15, and in CastSurveyMemberQuestionnaire with 2. The integer is probably a selector inside one shared class, just as SpeechClickListener and SpeechProgressListener also take one. The problem is the name. On dismiss the listener probably shuts down the engine, and the name does not say so. I will rename it TtsShutdownDismissListener. I could replace it with inline anonymous listeners in each dialog, but the shared class with mode numbers is the pattern all these screens already follow. A rename keeps that pattern and keeps the change mechanical.

The rename must reach the class file itself, every import, and every construction site, including files beyond the ones I have open. I also need to check whether this file imports the class or sits in the same package. The arguments stay exactly as they are, so each mode value reaches the same branch. Nothing should change at run time. The checks are that the build compiles with no reference to the old name left, and that dismissing each dialog still stops and releases its engine, so a later speak call on that engine does not happen.